The course list rows do not fill in. The new base recycler adapter binds each row by calling bindData on its item delegate, but the course item holder still overrides bind. Course rows should show their title, progress and score again through the shared adapter.

CourseItemHolder extends AbstractRecyclerItem<CourseBean>. Its onCreated looks up the action name, completion count and score TextViews, and its bind method fills them from a CourseBean. The new BaseRecyclerAdapter calls delegate.bindData(items.get(position), position) in onBindViewHolder, so the binding method is now named bindData. Since bind carries @Override, the holder probably no longer compiles against the updated base. If it did compile, its binding code would never run. The fix is to rename the override to bindData and keep its body as it is. I also update the comment in onCreated, which says the binding method depends on the looked-up fields.

I don't add a bind method that forwards to bindData. Two names would make it unclear which one the adapter uses. I still need to check AbstractRecyclerItem and any other holders that override bind. A test should bind a CourseBean at some position and then check that the title and progress text come from the bean.